Device search in the discovery code does not actually search. Starting a search only resets the device lists and settings, and stopping one only clears them, so nothing is found and nothing is cancelled. Code that waits on the finder for a discovered device or for the end of the search is never woken. A device whose IPv6 address appears or disappears while its details refresh can also be silently dropped from the result list. Starting should run a real find, and stopping or restarting should end the previous one. Waiters should be notified, and every refreshed device should land in the list.

Today startSearch stores the factory and provider, clears the found list and the three processing lists under their own monitors, and resets the filter, then returns. Nothing creates a CNMLFindOperation, so findOperationNotify is never driven by a real find. stopSearch clears the same state but has no handle on a running find to stop. findOperationFinishNotify and the post-registration block in updateFinishNotify take the INSTANCE monitor, and the latter reads searchMode.value, but neither calls notifyAll. Any thread waiting on the finder therefore sleeps until its timeout, if it has one.

The fix for the missing search is to keep the Future of the find on the finder. startSearch cancels any previous future, builds a CNMLFindOperation with AppLifecycle.buildSnmpSettings(), sets the finder as receiver and submits it through TaskExecutor under the name "FindManager". stopSearch cancels with interruption and drops the reference before clearing state. Keeping the future lets me cancel the exact find I started rather than relying on a shared static. The tracking operation has the same concern: its static findFuture becomes a per-instance field there. Late callbacks after stop still return early because factory and listener are nulled. The future field is not guarded by a lock. startSearch and stopSearch are probably only called from one thread, but that still needs a check.

For waking waiters, findOperationFinishNotify calls INSTANCE.notifyAll(). After a device is registered, the IPv4 branch notifies only when searchMode includes IpFamily.IPV4, and the IPv6 branch only when it includes IpFamily.IPV6. That way a caller searching one family is not woken for the other.

The dropped-device bug comes from updateFinishNotify choosing its branch by whether device.getIpv6Address() is non-empty. findOperationNotify chose the processing list before the update ran. If the update adds or removes the IPv6 address, the second test disagrees with the first, the device is not in the list searched, and the result is thrown away. Instead I look the device up in processingDevicesV6. I require both an equals match and that the stored element is the very same object, so the branch follows wherever findOperationNotify put this instance. An equal but different object in the IPv6 list sends the device down the IPv4 path, which is where it was queued. The check takes the processingDevicesV6 lock briefly, and the branch then re-locks it, so the existing "not in processing list, do nothing" guard still covers a stop in between. The lock order stays processing list then devices, as the comment states. This removes the need for ImageUtils here.

Other pieces move with this. The receiver interface on CNMLFindOperation gets the readable name FindOperationListener, replacing the unclear b_2. DeviceUpdateListener now declares onDeviceUpdateFinished, so DeviceInfo no longer casts its receiver to DeviceFinder. I need to confirm the finder's implementation matches that signature. The inherited state is used under shorter names: factory, listener, devices and filter. These probably live in SearchOperationBase and must be renamed there and at every other use. The filter's method becomes accept, which the PrintSupportChecker change follows.

Tests should pin down several behaviours. startSearch submits a find that reaches findOperationNotify, and a second startSearch cancels the first future. stopSearch cancels and later notifications add nothing. A device that gains or loses an IPv6 address during its update still ends up in devices. A thread waiting on INSTANCE wakes on finish and on a discovery in its own family, but not on a discovery in the other family.